In ShareItemComparator.compare, the locals oE1 and oE2 do not say which argument each one holds. That makes it easy to misread the descending-weight subtraction and its tie-break. They should be renamed so each name plainly ties to lhs or rhs, with sorting behaviour left exactly as it is.

compare casts lhs and rhs to Map.Entry and stores them as oE1 and oE2. It subtracts the lhs weight from the rhs weight so heavier entries sort first. On a tie it compares the ResolveInfo labels from loadLabel(packageManager) case-insensitively. The existing comment explains the rhs-minus-lhs ordering, but a reader still has to map oE2 back to rhs to check it. Naming the locals lhsEntry and rhsEntry makes the subtraction read the same way the comment describes it.

I am only renaming. I won't touch the raw Map.Entry type on one side and the Map.Entry<Object, Object> on the other, or the Integer casts, because changing them could alter behaviour and would go beyond a naming cleanup. resolveInfo1 and resolveInfo2 already follow lhs/rhs order once their sources are renamed. Nothing outside the method depends on these locals. A test should confirm that higher weights still come first and that equal weights still fall back to label order, ignoring case.